The view models reach the application context, the current flow params and the validation state through Java-style getter calls. Kotlin callers would read these more naturally as plain properties, and with the base classes and shared controllers moving that way, the QR document dialog's view model still calls the old getter in every place it needs a context. That covers the GPS and network checks, the location manager, opening location settings and the fused location client. It should use the property form so it matches the rest of the view models and still builds, with no change in behaviour.

In ShowDocumentByQrDialogViewModel the application context is fetched through getAppContext() in five places. The isGpsEnabled and isNetworkEnabled getters use it to get the LocationManager. The location search code uses it to set locationManager. The settings dialog callback uses it to start ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. getCoordinates uses it to build the fused location client. The other view models are moving to appContext, currentFlowParams and isDataValid as properties. So the shared base view model probably now exposes the context as an appContext property, and this file has to follow or it won't compile.

This is a mechanical swap. I'll replace each getAppContext() call with appContext and leave the code around it alone. isGpsEnabled and isNetworkEnabled stay custom getters, so every read still asks the system for the current provider state and nothing is cached. A backing property doesn't change that. The settings intent still needs FLAG_ACTIVITY_NEW_TASK, because it is still started from the application context and not an Activity. I'll keep the flag and the comment that explains it. I'm not adding a local alias or caching the LocationManager in a field. That would change when the service is looked up for no gain.

I still need to check that appContext returns the same application context the old getter did, and that no other callers in this file or its subclasses use getAppContext(). For tests, the GPS and network flags should follow a toggled provider state between reads. The positive button should start the location-settings intent with the new-task flag. getCoordinates should still try the cached last location before asking for live updates.